The subscription-recharge loaders and several other activity classes are typed against cryptically named reactive types such as `o_2`, `q0_2` and `k0_2`. Their calls, such as `Y`, `X0` and `Z0`, are just as opaque. That makes the loading chains hard to read and maintain. They should be expressed directly in standard RxJava 3 types and operators, with unchanged behaviour, so the code is understandable.

Today `SubscriptionsLoader` implements `o_2<List<GetPackageResp>, q0_2<SubscriptionsResp2>>`. It resets the activity's package list to a fresh `ArrayList` and then hands on the subscriptions2 request. Read in context, `o_2` plays the role of RxJava's `Function`, with its `apply(...) throws Exception`. `q0_2` plays the role of a `SingleSource`, and `k0_2` that of `Single`. What these names stand for is unclear from the names alone, and that is the problem. So I retype the class as `Function<List<GetPackageResp>, SingleSource<SubscriptionsResp2>>` and change `apply`'s return type to match. The body stays exactly as it is, including the fresh-list reset and the fact that a null input list throws.

This is not a one-file job. The sibling mappers, `ConvertPackageMapper`, `RealtimePackageMapper` and `TransSubscribePackageMapper`, need the same retyping. The early return in the trans-subscribe mapper becomes `Single.just`. `OfflineManagerActivity` moves to `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It is probably worth checking whether `DataManager.subscriptions2()` returns a type compatible with `SingleSource<SubscriptionsResp2>`, and that the RxJava 3 and RxAndroid dependencies are declared. A test should confirm that the chain still compiles and yields the subscriptions response, and that the package list is replaced rather than appended to on repeated loads.